The rate filter screen's loading indicator and product list do not reliably refresh when the view model's progress visibility or products LiveData emits new values. The binding should observe these LiveData sources with the binding's lifecycle so changes show up on screen.

In executeBindings, the binding fetches progressVisibility and products from rateFilterViewModel and registers them with updateRegistration at slots 0 and 1. That generic registration does not probably attach the LiveData-specific listener that ties observation to the binding's lifecycle owner. So later emissions from getProgressVisibility() or getProducts() probably never mark the binding dirty, and the loading container and list keep stale values. Switching both calls to updateLiveDataRegistration uses the LiveData path. The slot ids 0 and 1 must stay the same, since the dirty-flag masks 13 and 14 depend on them.

Null handling stays as it is. With a null LiveData or no view model, the progress value unboxes to 0, which is View.VISIBLE, and products is left unassigned. Other parts still need a look. onFieldChange and the listener creators for these slots should handle LiveData, and setLifecycleOwner must be called by the fragment; without an owner, LiveData never delivers. A test should post new values to both LiveData with a lifecycle owner set, then assert that the visibility and the list update after executePendingBindings.